The banner carousels currently build their snap behaviour from a helper class called w_2, invoked through an unclear method b. Nobody reading the code can tell what it does or whether it matches the standard AndroidX behaviour. The carousels should use the standard one-item-at-a-time paging snap helper that AndroidX already provides, so the code is readable and easy to maintain.

Right now setupBannerList types its snap helper as SnapHelper but builds it from w_2, an unclear class under the androidx.recyclerview.widget package. CrossView does the same for both view modes: it calls new w_2().b(recyclerView). The call site and the SnapHelper type suggest w_2 is meant to page one item per swipe, with b attaching it to the list. Since it really is a snap helper, I'll use AndroidX's own PagerSnapHelper with attachToRecyclerView. I won't keep w_2 behind a better name, because an opaque copy of a library class leaves readers guessing whether it differs from the library.

The change touches only imports, constructors and the attach call. Both CrossView modes switch too: mode 1 with SpacingDecoration(20) and mode 2 with the horizontal three-row grid. Its paging on a multi-row grid probably needs a check. I still need to search for other uses of w_2 before deleting it. A test should confirm that a fling advances exactly one banner. For setupBannerList, it should also check that the indicator's step count still equals categories.size.